In the provider case that builds the SessionSyncManager, the sync store is assembled from the wrong pieces. It is a plain SyncStore wired to a parser and a limiter whose types are unclear. The manager needs the action-mode store type, backed by the device command mapper and the deduplicator, with the same arguments as today. Without this the session sync wiring does not match what the manager consumes, so command parsing and de-duplication for synced sessions do not behave as intended.

Right now this case builds a SyncStore field by field. It creates a parser from mqtt.c_2(1) and a limiter from A2.J_2(100, 18), fills parser, limiter and sessionSupplier, then sets events to a D9.y_2 built from the MQTT client's connectionState, the value 12, and the store itself. It passes that store as the fifth argument to SessionSyncManager. The names mqtt.c_2 and A2.J_2 say nothing about their role. What the manager needs here is an ActionModeHandler, whose slots are context, delegate, items and menuCache. So I switch the store to ActionModeHandler and type the two helpers as DeviceCommandMapper(1) and Deduplicator(100, 18), keeping the same arguments. I could instead keep SyncStore and only retype its fields, but this spot is meant to produce the handler. The separate database.syncStore() instance given to SessionCleanup in case 41 is a different object and I leave it alone.

The order matters and stays the same. context, delegate and items are set first. menuCache is assigned last because D9.y_2 receives the store itself, so the other three must already be set when it does. The two comments still speak of SyncStore and the old field names, so they probably need rewording to match. I keep the SyncStore import because other code in the file may still use it; that needs a quick check. A test should resolve this provider case and check four things on the store handed to SessionSyncManager. It should be an ActionModeHandler. context should be a DeviceCommandMapper. delegate should be a Deduplicator. items should be the SessionProvider. It should also check that menuCache is not null and was built from the client's connectionState and refers back to the store.